The line-splitting and parameter-lookup code in LicenseLine is hard to follow because of its variable names. In splitLine, the local string of delimiter characters is called `tokens`, the same name as the class's field that holds the parsed fields, so a reader cannot tell at a glance which one is meant. The inside-quotes delimiter set and the positional-field limit in findNextParameter (`burg_limit`) have unclear names too. Please give these locals names that say what they hold. Parsing results must not change for any license line.

In splitLine, a StringTokenizer walks the line with a delimiter string of space, double quote, tab, CR, LF and form feed, asking for delimiters back as tokens. When it meets a quote, it switches to a narrower set containing only the quote and the backslash, so spaces stay inside the value and \" becomes a literal quote. Because nextToken(String) changes the tokenizer's delimiters for later calls, the outer set is passed again on every outer read and inside the brace-reading loop. Both sets are locals named `tokens` and `tokens_enclosed`. The class also has a field called `tokens`, which findNextParameter reads with size() and elementAt() to get the parsed fields. That makes the name collision a real stumbling block: the same word means "delimiter characters" in one method and "parsed fields" in the next.

I'll rename the locals rather than the field. The field is probably used in many places across the class, while the locals live only in splitLine, so this keeps the edit small and contained. The outer set becomes `delimiters` and the quoted set becomes `quotedDelimiters`, which also says when each one applies. In findNextParameter, `burg_limit` is an unclear name for the index at which positional fields end and keyword fields begin. It is 6 for FEATURE and INCREMENT, 7 for UPGRADE, 4 for PACKAGE, and 10000 otherwise. I'll call it `positionalLimit`. I could also hoist the delimiter strings into static final constants, but that goes beyond a rename, so I'll leave it for now.

The risk is missing a use. Every nextToken call has to pass the renamed set, including the reset inside the brace loop and both reads in the quoted section, and the isInSet checks have to follow. A stale reference to `tokens` inside splitLine would not quietly bind to the field: splitLine is static and the field is read as an instance member in findNextParameter, so the compiler should reject it. A missed `burg_limit` also fails to compile. None of the literal strings or limit values change, and neither does the `in >= positionalLimit` comparison.

Since behaviour must stay the same, tests should pin down current parsing. Cover a quoted value with embedded spaces, an escaped quote, a backslash before some other character, and a value spanning a brace group. Then check that fields at and past the positional limit are treated as keywords for FEATURE, INCREMENT, UPGRADE and PACKAGE lines, with the exact token output the same before and after the rename.